The SDK start test class carries a test that drives the ribbon controller through the started toolbar SDK. It reaches into the SDK's private `toolbarSwitch` field by reflection, then checks stored session flags and the WorkManager state of the notification alarm work. That makes the start tests depend on how visibility switching and alarm scheduling are built inside the SDK, so they break when those internals move, even though starting the SDK still works. The start test class should cover only starting the SDK and what that leaves behind.

Most of `LanvoraToolbarSdkStartTest` is about starting the SDK. One example checks that the foreground service strategy is unavailable and that the `AppComponent` storage is the `NoOpInitializer`. The last test, `theRibbonControllerShowsAndHidesTheToolbarThroughTheStartedSdk`, does something else. It casts `RibbonToolbar.controller` to `LanvoraToolbarSdk` and pulls the private `toolbarSwitch` field out by reflection as a `ToolbarVisibilitySwitch`. It then follows `switch.initializer.workManager` and `switch.state.preference` and uses a `RibbonControllerImpl` to toggle visibility. Along the way it waits with `settle` for `isRibbonSetVisibleByHost()`, for a BLOCKED `StartNotificationAlarmWorker` work item, and finally for that item to be CANCELLED.

The problem is the coupling. This test knows the name of a private field, the shape of the switch's initializer and state, the worker class used for the alarm, and the WorkManager states it goes through. None of that is about starting the SDK. Any refactor of visibility switching or alarm scheduling would break the start suite. Its own comment also admits it depends on whatever state the start or an earlier test left behind. I could loosen it, for example by dropping the alarm assertions. It would still need the reflection to get at the switch, so that doesn't fix the coupling. I'm removing the test from this class. If the show/hide flow needs coverage, it probably belongs with the visibility switch's own tests, and I still need to check whether such tests exist.

Once the test is gone, several imports are unused: `WorkInfo`, `ToolbarVisibilitySwitch`, `StartNotificationAlarmWorker` and `RibbonControllerImpl`. I'll drop them. `settle` is still imported. I need to confirm whether anything left in the file still uses it, or whether it becomes unused too. The remaining imports, such as `ForegroundServiceStrategy`, `AppComponent` and the Robolectric helpers, stay as they are.

After this, the class should cover only what a start leaves behind. The existing assertions on the foreground service strategy and the storage initializer stay unchanged. The other tests in the class are not touched.